The payment network source no longer lines up with the API client. Loading a single payment, downloading the payments/invoice file and sending a payment message all call client methods under names the client probably doesn't offer, so the build breaks. The file download also takes a sort value and only a start date, so a user can't get a document for a bounded date range ending on a chosen day. Payment details, the document download and messaging should work again, and the download should respect both ends of the date range.

Today fetchPayment calls api.fetchPayment and submitMessage calls api.sendPaymentMessage. fetchPaymentBytes calls api.fetchPaymentsFile with id, page, pageSize, status, sort, direction and startDate. The client's actual operations are probably fetchPaymentDetails, sendMessage and downloadInvoice. downloadInvoice takes no sort but does take an end date after the start date. So these three call sites are the cause, and they don't compile. The callback classes PaymentCallback, PaymentBytesCallback and MessageCallback stay as they are, and I keep them attached as before.

I'm pointing the source at the client's real names rather than adding aliases on the client, so the project has one name per operation. For the bytes path I'm changing the public getPaymentBytes signature as well: dropping sort and appending endDate after startDate, so it matches what it forwards. Keeping a dead sort parameter would only mislead callers. The executor still runs the fetch on networkIO and returns the fresh MutableLiveData. Every caller of getPaymentBytes has to be updated. The view model that drives the document download probably already holds startDate and endDate and is the main one, but that needs a look.

The risky edge is argument order. direction, startDate and endDate are all Strings, so a swapped pair compiles silently. A test should stub the API and assert that getPaymentBytes hands id, page, pageSize, status, direction, startDate and endDate to downloadInvoice in exactly that order. It should also check that a success or error reaches the returned LiveData through PaymentBytesCallback. Similar checks should confirm that getPayment reaches fetchPaymentDetails and that the message path reaches sendMessage with the id and username unchanged.